The coroutine lambda classes in the community and messages screens, the post compose share check among them, are written against placeholder types: MutableState2, CoroutineContinuation, KotlinUnit and CoroutineContextOwner. They do not line up with the real Compose runtime and Kotlin coroutine APIs. Annotations like DebugMetadata also have nothing importing them. As a result these classes cannot compile against the libraries the app actually uses. They should use the standard Compose state type and the standard Kotlin coroutine, Unit and scope types, keeping exactly the same behaviour, so the screens build and stay maintainable.

ShareTruncationCheck is a two-argument continuation lambda. It captures a boolean allowTruncation, a Context and a state holding a FavlistAttach. create builds a fresh instance that shares those captured values and gets a new continuation. invoke casts its first argument to CoroutineContextOwner, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. The logic is fine. The problem is the vocabulary. MutableState2, CoroutineContinuation, KotlinUnit and CoroutineContextOwner are unclear local names rather than the library types, and the file uses DebugMetadata without importing it. The sibling classes, PostComposeUploadTask, PostDetailScreenLambda and MessagesScreenLoader, have the same mix-up, so I'm treating this as one sweep across them.

The fix is a type-for-type mapping. MutableState2 becomes androidx.compose.runtime.MutableState. CoroutineContinuation becomes kotlin.coroutines.Continuation, KotlinUnit becomes kotlin.Unit, and CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. I also add imports for DebugMetadata and CoroutineSingletons, since the suspend body probably refers to COROUTINE_SUSPENDED-style markers. I could keep the local names and alias them to the real types, but Java has no type aliases, and wrapper classes would only keep the confusion going. Renaming in place is simpler.

Behaviour must not move. The constructor argument order (continuation, state, context, flag) stays as it is, and create must keep passing valueState, context and allowTruncation in that order. ContinuationLambda and MutableIntState are left alone for now; whether they map to real types still needs a look. The other files named above take the same edit. A compile check is the main guard. Beyond that, a test should confirm that invoke returns Unit and that a created instance carries the same state and flag as its parent.